Several helpers carry odd numbered suffixes (isScreenOn2, getBoolean2, getInt2, getString3 and similar), and the screen check compares against a hand-copied magic number for the display-off state. This makes the code hard to read and easy to misuse. Clean names and the platform constant are wanted, with behaviour unchanged.

MusicControllerUtils.isScreenOn2 defines a local SCREEN_STATE_OFF of 1, which is meant to match Display.STATE_OFF. It returns true if any display's state differs from it, so doze still counts as on. That branch only runs when SDK_INT is at least 20, which is also the API level that Display.getState needs. Display.STATE_OFF is usable there, so I can drop the local copy and compare against the framework constant directly. The result stays the same. I'll rename the method to isScreenOn and keep a short comment saying that doze counts as on.

The rename ripples to callers. JHandlerService.updateScreenState calls isScreenOn2 and needs updating. The PrefsHelper and ResourceHelper getters lose their suffixes in the same sweep, so every call site in JHandlerService, MainService and probably elsewhere has to move together. PrefsHelper.getString now has to coexist with ResourceHelper.getString, which is fine since they are separate classes.

Checks should confirm two things. A display in STATE_OFF yields false, and STATE_DOZE yields true.